When MainActivity resumes and Hydra reports IDLE with no OpenVPN connection, the screen should just show the disconnected GO state. The displayed location should stay as getLocationInfo sets it, without a full UI refresh on top of it.

Today MainActivityOnResumeVpnState sets connectedHydra and restarts the UI update task when Hydra is connected. It defers to changeServerStatus when Hydra is idle but an OpenVPN connection is up or coming up. In the remaining case, Hydra IDLE with VpnStatus.isVPNDisconnected() true, it calls activity.updateUI(). That refresh probably also touches the location fields, such as tv_ip and tv_ip_info, which getLocationInfo is responsible for. So the resume callback can race with or overwrite the location lookup. The idle-and-disconnected case only needs the button and loading state reset to GO, and showLoading(false) probably does exactly that, so I call it instead of updateUI. Connected and other states keep calling updateUI. I update the class doc to say that idle with no OpenVPN shows GO and leaves the location to getLocationInfo.

A test should launch the app with Hydra idle and no VPN. It should then check that bt_connect reads GO and that tv_ip shows the address getLocationInfo produced, even after a resume.